The annotation screen does not receive its injected preference manager. Its activity goes down the negative-variant path in injectActivity, which returns without injecting anything, so the preferences field is never set. The annotation screen should get the shared app-wide PreferenceManager, as the other injected screens do.

Right now injectActivity returns at once whenever variant is below zero. The Kotlin screens, AnnotationActivity among them, probably end up on that path. AnnotationActivity declares a preferenceManager field that it expects to be filled in. Since nothing sets it, it probably fails with a null reference the first time the screen reads a preference. The switch on variant only handles the Java activities, and giving the Kotlin screen its own variant number would mean touching whatever assigns variants. That is more than this one field needs.

So in the negative-variant branch I'll guard on the existing injected flag, set the flag, and check with instanceof for AnnotationActivity. Inside that check I'll pull preferenceManagerProvider from the app component reached through getGeneratedComponent(), the same way I assume the other branches do. The flag stops the field being injected a second time if the method runs again. Other Kotlin screens only have the injected flag set. A test should confirm that after injectActivity the field is non-null and is the same app-wide instance that other activities receive.